Reading an Integer preference whose stored value is actually a long crashes instead of returning a value. The fallback should return the stored number as an Integer, matching the type the caller asked for, so callers expecting Integer get a usable result rather than a ClassCastException.

In the Integer branch, the getter first calls sharedPreferences.getInt with the default cast to Integer. If the key holds a long, that call throws, and the catch block calls getLong with the default cast to (Long). But the default is an Integer, so that cast throws a ClassCastException itself, and the fallback only works when it succeeds. Even if it did succeed, it returns a Long where the caller expects an Integer.

I'll keep the fallback to getLong but pass the Integer default, which widens to long, then narrow the result with an int cast and box it as an Integer. I'm not changing the long branch or how values are stored. A long that doesn't fit in an int gets truncated silently. I accept that for a key callers treat as Integer. A test should store a small long under a key, read it with an Integer default, and check that an equal Integer comes back. It should also check that a missing key still returns the default.